Two tests in the order-details test class fill in the same loan form by hand: they pick 贷款, choose the first 金融方案, type 30% as 首付比例, choose the first 按揭方式, and pick the third 按揭期数. The five steps are repeated in each test, so any change to the form has to be made twice and the copies can drift apart. The wanted outcome is one shared description of "a standard loan," used by both tests. Both tests should keep checking exactly what they check now.

Right now aManagerSavesTheLoanAndMatchesACarFromStock clicks rb_dk, chooses rl_jrfa index 0 and types "30" into et_sfbl. It then asserts et_sfje and et_ajje read "47940.00 111860.00", and only after that chooses rl_ajfs 0 and rl_ajqs 2. aConsultantIsRemindedOfTheCouponsAndTheManagerMatchesWithTheLoadedLoan does the same five steps, but it types 200000 into et_ze between clicking rb_dk and choosing the lender. The tests around these are being tidied in the same way, with shared helpers for repeated setup, so this file should get the same treatment.

I'll add a private static helper, loan(details), with a one-line doc comment that runs the five steps in order. Chaining the existing click/choose/type helpers would still leave the sequence written twice, so a named helper is the better choice. Both tests then have to change. In the first test, the down-payment assertion moves to after the term and method choices. I expect those amounts come only from the total and the 30% ratio, so choosing the repayment way and term first should not alter them. Still, the moved assertion is what confirms this. If it fails, the form is recomputing on those choices and I'll need to look into why.

In the second test, the total has to be typed before the loan steps, because rb_dk is now clicked after et_ze is set. I'll check whether the order matters there. The coupon popup and the loaded-loan match read the saved values afterwards, so it probably doesn't. The existing assertions stay as the pins, in particular the 47940/111860 split and the "启程金融 等额本息 36个月" labels. No new test is needed.